The widget hierarchy's input and hit-area API has misleading names. The pointer dispatch entry point is called as though it handles key codes, but it actually receives pointer press, release and drag events with coordinates. The per-widget hit margin is exposed as a "priority", though it is really a touch slop distance used to widen hit tests. This confuses anyone reading or extending the UI code. The API should say what it does, across all containers, widgets and screens, with no change in behaviour.

In SelectableContainer the dispatch method takes an int code plus x and y. It shifts the point into child coordinates using the widget's origin and its left and top margins. It gives a visible selected child first chance and then hit-tests the children. Last, it runs a second pass that picks the nearest child whose bounds, grown on every side by getPriority(), contain the point. The values passed in are pointer events: Button and Scroller compare them against 64 (press), 65 (release) and 67 (drag). Widget.getPriority() just returns hitSlop, and its comment admits the slop "doubles as" a priority. That "priority" name matches nothing in how the value is used.

I rename the dispatch to handlePointer(int event, ...) and the accessor to getHitSlop(). I do this in the base Container, Widget, SelectableContainer, Button, Scroller, GridLayout and ContainerSprite, and at every screen call site: CalibrationScreen, MainMenuScreen and GameSession. Adding new names and keeping the old ones as aliases is not worth it. Overrides of the old names would silently stop being called once the callers switch over, so a clean rename across the board is safer. In the same pass I fix the comments that say "priority" so they say "slop". The related misnamed Widget field for alpha and the IconButton setter for images also get renamed while I'm in these files. The remaining files still need a sweep for stragglers.

The logic must stay exactly as it is. That means the same offset maths, the same check that skips hidden children, the same result >= 2 check that clears the selection, and the same slop-expanded bounds test. ContainerSprite still reports the largest slop it has ever seen. A test should pin down that a press at the same positions, including points just inside a child's slop margin, returns the same action codes as before.